In our test helpers, reading a snackbar that a dialog's button showed on the dialog's own window does not behave like reading one on the activity's window. It returns the first snackbar text view found rather than the newest, and it leaves the snackbar manager's hand-off in place. A second dialog snackbar can then be missed or read stale, so dialog tests come out flaky. Both readers should behave the same way.

Today `snackbar(activity)` idles the main looper and walks the activity's decor view with `newestSnackbarText` to pick the newest snackbar text. It then calls `newSnackbarManager()`, because the manager passes the screen to the next snackbar through the old one's exit, and under the host that hand-off sometimes lost the next one. `dialogSnackbar()` skips all of that. It does a plain `findViewById` for `snackbar_text` on the dialog's decor view, which finds the first match, not the newest, and it never resets the manager. A test that shows two snackbars from a dialog, or a dialog snackbar after an activity one, can read the wrong text or never see the second one.

I'll pull the shared part into a private `newestSnackbar(View window)` that finds the newest text, resets the manager and returns the string or null. Both public helpers will go through it, and the explanatory comment moves onto it. `snackbar` keeps its looper idle before reading. `dialogSnackbar` will still not idle, which keeps its current behaviour. A test should read two successive snackbars from a dialog and get the latest text each time.